The RecyclerBinding constructor has generic parameter names such as obj, view, i and myTextView through myTextView4. Reading it, you can't tell which argument becomes which field. That makes it easy to pass two MyTextViews in the wrong order. The parameters should say which view each one binds.

RecyclerBinding's protected constructor takes the binding component, the root view and a local field count, then seven views. Four of the views are MyTextView. Each one is assigned to a final field: titleText, subtitleText, valueText, itemList, containerLayout, iconView, footerText. The parameter names give no hint of that mapping, so a subclass that passes footer and title in swapped order still compiles. The only way to notice is to read the constructor body.

I'll rename every parameter to match the field it fills, and bindingComponent, root and localFieldCount for the three passed to super. This follows what the sibling bindings such as ContainerBinding and ListItemBinding are getting. Only the names change. The parameter types, their order and the assignments stay the same, so callers should still need no edits. It is still worth checking that no subclass depends on the old order in a way I'm misreading. A test can build the binding with distinct views and assert that each field holds the argument passed in its position.